After an Airtel AEPS receipt closes, the library hands the app the bank's raw status ("000") and a transaction type carrying the "Airtel" prefix. The app expects a different contract, "001" for success, "009" for a mini statement and "002" for any failure, with plain type names. Because of the mismatch, results such as the balance are not shown correctly. The result should follow the app's contract.

Today `finishFlow` passes `statusCode` and `transactionType` through to the intent that goes back to the dashboard unchanged. An Airtel receipt therefore reports the bank's "000" and a type such as one starting with "Airtel". The host app reads StatusCode in its own codes, where success is "001" and a mini statement is "009". It probably also keys on the type name without the bank prefix, so an Airtel result doesn't read as a success. I want to map the code once, at the top of `finishFlow`, so that every receipt using this shared exit gets the same translation. Anything other than "000" becomes "002", which also covers null and empty. On success, the intent's "ministatement" extra picks "009" over "001". For the type, I strip "Airtel" with `replace`. That assumes `transactionType` is never null, which the callers should confirm.

The existing Airtel test expects "000" and needs to change to "001". The onboarding test should drive a real Airtel balance enquiry through to the app's dialog. To do that, the shared test helpers in the test base class have to become public. The test should check that the dialog shows the seeded balance.